The clock-edit classify dialog still depends on the old helper classes from the bare `utils` package: Logger2, EventBusUtil, and DeviceUtil. Other screens are being moved onto the app's own helper classes under com.dormetec.Dormetec.utils. Once those screens move, this dialog becomes one of the stragglers that keeps the legacy package alive. It should use the app's logging, event-posting and language-check helpers instead. Its behaviour must not change: it logs on OK, posts the picked item only when something is selected, and shows English or native names according to the device language.

The dialog imports three legacy helpers, and each is used for one job. Logger2.d writes the debug line when OK is tapped. EventBusUtil.post sends a ClockEditItemEvent carrying the item at itemAdapter.selectedIndex, but only when that index is not -1. DeviceUtil.isEnglish is called in both adapters' convert methods to choose between getNameEn and getName. The same migration is already under way in other screens, such as the cloud "me" fragment, the blue photo model and the account fragment. There the equivalents are LogUtils.logDebug, EventBusUtils.post and CommonUtil.isEnglish/isTablet, all in com.dormetec.Dormetec.utils. So this dialog only needs to follow that mapping.

I'll swap the three imports and change each call site one for one. I won't add local wrappers or keep the old classes as fallbacks, because the point is to stop referencing the bare `utils` package from this file. The -1 guard before posting stays as it is. So does the per-bind colour and marker logic, which depends on selectedIndex against getLayoutPosition. The only thing I'm touching is which helper class gets called. One point still needs a check: does CommonUtil.isEnglish actually decide language the same way DeviceUtil.isEnglish did? If it reads the locale differently, row labels could flip between the English and native names. I'll also confirm that EventBusUtils.post uses the same bus instance that the ClockEditItemEvent subscribers are registered on. Otherwise the selection silently stops reaching the editor.

Other files that import Logger2, EventBusUtil or DeviceUtil need the same treatment. Some use the `util` package rather than `utils`, and it's probably worth searching for both. A test should show three things. Pressing OK with nothing selected posts no event. Pressing OK with a selection posts exactly one ClockEditItemEvent carrying the adapter's item at that index. Both adapters show getNameEn when the language check reports English and getName otherwise.